On an incident's Forms tab, "Attach a form" lets the user pick an available form, which opens its pages. Today that form's report is attached to the incident, and an event-details operation is queued for the server, the moment the form is picked. That happens even if the user backs out without filling anything. Backing out of an untouched form should attach nothing and send nothing. The report should be attached only once at least one of its pages has been completed, so incidents don't collect empty forms.

Right now the selection screen's navigateToFormPage gets or mints the event uuid and calls attach(eventUuid) before replacing itself with FormPagesDestination. So the attachment, and the INCIDENT_EVENT_DETAILS remote operation with its fillId, exist before the user has done anything. A picked completed report attaching right away through navigateToFormReport is fine. The eager attach for a fresh form is the problem.

I'll drop the eager attach and carry the fact that the pages were opened for selection down to the page. FormPagesDestination gets an isFormSelectionMode argument that passes into FormPagesArgs. FormPageScreen's navigateBackWithResult then puts an IncidentFormSelectionResult with the report id under INCIDENT_FORM_SELECTION_RESULT before going back, which the summary already handles as an attachment. I'm reusing that existing result path because it keeps a single attach route rather than adding a new hook from the form flow into the incident. How the result survives the page and pages screens popping back to the details probably still needs a look. The uuid is still minted up front so the report the pages fill is the one later attached. The selection screen's doc comment needs to say the report is attached once a page is completed.

The tests should pin both sides. First, pick a form, open its pages, press back without completing anything, and check three things: no INCIDENT_EVENT_DETAILS operation is queued, no "Remove" action appears on Forms, and formRows() is empty after switching tabs. After that the normal attach flow still works. The existing new-report test must now complete Page 1 with "Complete and continue" and reach Page 2 before backing out, then still expect a queued payload whose fillId matches the minted uuid form.